On the group-buying screen, refreshing the share list can leave the screen showing stale content. Rows get cleared, but the screen keeps showing the old ones until a sponsor detail arrives. If a refresh starts while an earlier load's sponsor details are still arriving, those late responses are appended to the new list, which can produce duplicate or outdated rows. After each refresh the list should redraw right away and contain only rows from the latest load.

When the share list comes back with non-null data, serviceSuccessResult clears baseQuickAdapter's data but does not notify the adapter. It then sends one loadPurchaseActivityForAdapter request per sponsor, and each successful response with non-null data appends a row and calls notifyDataSetChanged. So the view only catches up when the first sponsor detail lands, and if none arrive it never does. Worse, nothing ties a sponsor response to the load that asked for it. A slow response from a previous refresh appends into the freshly cleared list.

I'll notify right after clearing so the empty state shows immediately. For the stale responses, I'll keep a loadRound counter on the activity. It goes up each time a new share list is applied, and each sponsor request captures the current value in a final local. When the response comes back, it only appends if its captured round still equals loadRound. This seems simpler than cancelling in-flight requests, which would depend on whatever HttpUtils supports and still needs a look. It also beats checking each row's contents for duplicates. The counter only bumps when getData() is non-null, matching the existing behaviour where a null list leaves the old rows and their pending details alone.

Two things stay as they are: rows still come in response order, not share-list order, and a null sponsor data still adds no row. A test should start two loads back to back, let the first load's sponsor responses resolve after the second list arrives, and check that only the second load's rows appear. It should also check that the list is visibly empty right after the clear.